Local variable names in the activity code are confusing. Several button setup methods call their button `activateBt` even when it opens settings or runs a TTS test. The replay-count watcher in the TTS settings screen uses `edt2` and `edt3` for the same field. These names make the code harder to read and maintain. Each variable should be named for what it actually refers to, and behaviour should not change.

In the TTS settings screen, the replay-count text watcher looks up `R.id.editTextTTSReplays` in two branches. One is the empty-text branch, which stores the hint value. The other is the over-100 branch, which caps the count and rewrites the text. The first branch holds the field in `edt3` and the second in `edt2`. The numbers suggest separate fields, but both point at the same one. Each branch is its own block scope, so both can simply use `edt` without a clash. In `initButtonTTSSettings`'s counterpart, `initButtonTTSTest`, the button `R.id.buttonTestTTS` is stored in `activateBt`. That name probably came from copying another init method, and it says nothing about testing TTS. I'll call it `testTTSBt`.

The same copied name shows up elsewhere, so I'll fix those together. `MainActivity` gets `settingsBt` and `ttsSettingsBt`, and `SettingsActivity`'s sensor button gets `sensorSettingsBt`. I'm only renaming local variables and not caching the EditText in a field. A shared field would change when the view is looked up and would be more than a readability fix. The watcher's logic, including the known double store of 100 after the text is rewritten, stays as it is. No test covers pure renames beyond a successful compile. A quick manual check of the replay field and the buttons should confirm nothing moved.